BillingObserver2 in the main scan screen is hard to read and maintain. Its purchase check goes through calls with cryptic names like `p.b.l_2`, `.c`, `.f` and `.g`. It also carries a type parameter it does not use, plus extra assertion calls. The class should use the ordinary reactive stream API and the repository's current readiness method, matching the other billing observers. Behaviour stays the same: it initializes the client when the client is not ready, and otherwise re-checks purchases on the main thread.

Today `onChanged` gets the `BillingRepository` from the fragment's activity's application. Before that, it runs two assertions on the activity and the application through an unclearly named `r.w.b.n_2.d` helper. If the client is not ready, it calls `initialize()`. Otherwise it maps `queryAllPurchases()` with `PurchaseListMapper`, switches to a scheduler from `p.b.t.a.a_2.a()`, and subscribes `PurchaseRestoreConsumer2` and `ClearVipErrorConsumer`. Those opaque types and single-letter methods make the flow hard to follow. The sibling observers (`VipStatusObserver`, `BillingObserver`, `BillingStateObserver` and the splash observer) are moving to `io.reactivex.Observable`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `billingClientIsReady()`, so this class should match them.

I map each call one to one rather than restructuring anything, so the control flow and the consumers stay the same. The assertion calls go away. `requireActivity()` already throws when the fragment is detached, so I think losing them changes little, but a null application would now reach `getInstance` without a check. The unused `<T>` goes too, so I still need to check every place that constructs `BillingObserver2` with a type argument. A test should cover both paths. With the client not ready, only `initialize()` runs and no query is made. With it ready, the mapped purchases are observed on the main thread, with restore and error handling going to the same two consumers.